Several methods in the thermostat and lighting code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return those values directly, with no change in behaviour.

In ThermostatCommon, two methods compute their answer into a local named result and then return it. The first converts a temperature to an angle: it clamps the percentage to 100 and passes it to getPercentToAngle. The second converts an angle to a temperature: it maps the angle across the min–max range and snaps the value with toSteppedTemperature. The temporary adds nothing. It carries no name that explains anything, and it is never reused. The same pattern shows up in FragmentThermostat.getCurrentRoomId, in the disc-list parse in UnifiedPropertyDevice, and in the LightingRoomInfo factory, so I'm cleaning those up in the same pass.

I only want to inline the returned expression. The clamp on temperatureToPercent stays, and so do the stepping and the angleToTemp computation, which keeps its own explanatory local. In the parse case the return sits inside a try block, and it still does after inlining, so a JSONException is caught the same way. Existing tests on the angle↔temperature conversions, if there are any, should pass unchanged. A quick check is worthwhile: values above 100% still clamp, and Celsius still rounds to half-degree steps.